The profile image picker screen is written against names that make no sense to a reader. Subscriptions are typed as `k` and started from `d_2.a()`, the action bar comes from `f()` with `a(true)`, and the observable chains use calls like `b(...)`, `a(...)` and `g()`. Nobody can tell what the code does without tracing each letter, and it does not read like the reactive library or support library we depend on. The screen should be expressed in the libraries' documented names. Behaviour should stay the same: the up button shows, settings load off the main thread and are delivered on it, and pending work is cancelled on destroy.

Right now the activity holds a field of type `k` that starts as `d_2.a()`, so `onDestroy` always has something to unsubscribe. `onCreate` checks `f()` for null and calls `a(true)` on it. `onDestroy` wraps `subscription.unsubscribe()` and `onCompleted()` in `e.d_2.a(...)` with a callback taking `j_2`, then chains `.b(e.h.a_2.c()).g()`. `loadProfileImages` fetches settings with `.b(e.h.a_2.c()).a(e.a.b.a_2.a())` and subscribes an `e_2` observer through `observable.a(...)`. Reading the surrounding comments and the shape of the calls, these are RxJava's Subscription, Subscriptions.empty(), Observable.create with OnSubscribe and Subscriber, subscribeOn with the io scheduler, observeOn with the Android main-thread scheduler, and subscribe with an Observer. The `f()` call is probably getSupportActionBar(), and `a(true)` is probably setDisplayHomeAsUpEnabled.

I want to map each call to its real name one for one, not redesign anything. It would be tempting to drop the odd "unsubscribe on a background scheduler" wrapper in `onDestroy` and just call `subscription.unsubscribe()` directly. But that would change threading behaviour, and the comment says it is deliberate, so I keep the create/subscribeOn(io)/subscribe shape. I also keep the empty initial subscription, because `onDestroy` relies on it when `loadProfileImages` never ran.

The settings call needs care. The service method is currently referenced as `getSettings`, and the readable service interface probably calls it `getClientSettings`. I need to confirm that against ApiClient's service before relying on it. The other screens that use the same unclear names, such as the tag selection, edit tags and hot tag list screens, need the same treatment so the project builds against a single set of names. For the hot tag list that includes the Fragment lifecycle methods.

A test should confirm three things. The up button is shown. Settings arrive and are handled on the main thread with the progress bar shown while loading. Destroying the activity mid-request unsubscribes without touching views afterwards.